The accessibility descriptions for the send and receive packet-loss readouts in the statistics view do not announce the average and maximum loss values that screen-reader users need. Both descriptions should speak those values, average first and maximum second, so the stats are usable without sight.

Right now setReceivePacketLossDescription and setSendPacketLossDescription each load their string template and fill it with lossRatioText.avgLossText and lossRatioText.maxLossText. I want the spoken description built from the loss ratio values that LossRatioText also carries, avgLossRatio and maxLossRatio. The display text fields are probably formatted for the screen and are a poor fit for a spoken sentence. I am not building a separate description string elsewhere. The fix stays inside these two helpers, and the order stays average first, maximum second, as the comment describes.

The main risk is a mismatch between the format specifiers in the receive and send templates and the type of the ratio fields. A numeric specifier fed the wrong type throws at format time, so I still need to check both string resources, including translations. Both methods must change together so send and receive describe loss the same way. A test should set a known LossRatioText on a TextView and check that each content description contains the average and maximum ratios in that order.